The main feed breaks once the server's order ids no longer fit in an int. Scrolling down to load the next page should add that page under the current list. Instead, the large id fails to parse, the reply is treated like a refresh, and the whole list is replaced. Separately, the list that gets displayed is taken from whichever reply was parsed last, not from the reply that triggered the update. Overlapping requests can therefore show the wrong page. Paging should append correctly for ids of any size, and each reply should show its own data.

In dealWithData the request tag is parsed with Integer.parseInt into order_id_int. If parsing throws, the value stays -1. The DATA_OK message then carries that value in arg1. The handler treats arg1 == -1 as "replace the list" and anything else as "append a page". An id such as 3000000000 makes parseInt throw, so a load-more reply turns into a refresh. Even widening the variable to long doesn't help on its own, because Message.arg1 is an int and a long can't be assigned to it without a cast that would truncate the id. The handler only needs a flag, though: refresh or append. So I'll parse with Long.parseLong and set arg1 to -1 when the parse yields -1, and 0 otherwise. The actual id value never needs to reach the handler.

The second problem is in handleMessage. It reads mainListData.getData_list() from the shared field instead of from the message. Its own comment says it shows whatever reply was parsed last. If a refresh and a page load overlap, the handler can append the refresh's list or replace the list with a page. The fix is to put the parsed list into msg.obj when the message is built and cast it back to List<Item> in both branches of the handler. That cast is unchecked, but the producer is under my control.

The cached-file path posts DATA_OK too, so it needs the same arg1 mapping and msg.obj. Otherwise it would not compile with a long order_id_int and would keep the shared-field behaviour. There are some edge cases. A null or non-numeric tag still falls to -1 and is handled as a refresh, which matches the existing documented intent. An id that really is -1 would also count as a refresh, but that was already true before. I should probably check that nothing else reads arg1 as an order id.

The test data now produces order ids of 3000000000 + i, which is beyond the int range. The feed tests should pin down that loading a further page appends rows after the existing ones rather than replacing them. They should also check that a refresh still replaces the list, and that the cache path shows its cached list on start-up.